The engine's utility code still imports the ASN.1, PKI and provider classes from `com.zentafen.security`, and SM4 from `koal.security.gb.sm4`. Those classes now live under the `kl` package tree. Until the imports follow the move, the engine will not compile against the relocated security library.

Right now this utility class imports `EncodeException`, `Null`, `ObjectIdentifier`, `CertificationRequest`, `AlgorithmIdentifier` and `PKCS5Padding` from `com.zentafen.security`, and `Sm4` from `koal.security.gb.sm4`. The security library has been reorganised. ASN.1, PKI and provider code now sits under `kl.security`, and SM4 sits under `kl.crypto.gb.sm4`. The old packages go away, so this file only needs to point at the new names. The class names stay the same, so the body should not need edits. I'm keeping explicit imports rather than wildcards so a missing class fails loudly.

This is not the only file affected. The socket and Pzw353 engines and the moved EC key classes under `kl.security.ec` need the same treatment. `GbEcPublicKey` also changes package, and the fully qualified `koal.security.gb.Identifiers` references need updating too. I should grep the project for any leftover `com.zentafen` or `koal.security.ec`/`gb` references. A compile plus the existing round-trip tests for SM4 encryption and CSR encoding should confirm that behaviour is unchanged.